The KYC screens, the data-update screen (ActivityPengkinianData) among them, still build against a mix of old shared base-activity and utility packages. Their APIs no longer match the app's own base classes. These screens need to compile and behave as before on the app's single BaseActivity and the wallet utility packages. That includes keeping back navigation, the support shortcut and the screen name reported to analytics.

This activity extends BaseActivity from a common core package and loads images through a common ImageLoader. It returns its layout from getLayoutResId() and its analytics name from getScreenName(), which returns pageTitle. onBack calls goBack(), and openSupport calls ActivitySupportKYC.start(this). The app's own BaseActivity exposes the layout and screen name as overridable properties named layoutId and screenName. I can see this because ActivitySupportKYC is moving to that base and overriding them. That base has no goBack helper. ActivitySupportKYC's companion is also getting entry points named per step, like startKtpPhotoActivity and startFacePhotoActivity, so a generic start is probably not available.

So I switch the imports to the app's BaseActivity and the wallet ImageLoader. The overrides become layoutId and screenName properties. I keep screenName as a getter so it still reports the fixed pageTitle and not the toolbar text, as its comment says. Back goes through onBackPressed(). Support opens ActivitySupportKYC through startKtpPhotoActivity, which probably makes the KTP photo step the entry point, so that needs a check. The other KYC files move to the same base alongside this one. A test should confirm the activity inflates activity_pengkinian_data, reports pageTitle as its screen name, and that the support action launches ActivitySupportKYC.